The home grid assumes the image list always has a multiple of twenty entries. When it does not, loading the last page runs past the end of the list and never reaches the "no more" state. The last page should hold only the remaining images, and the next load should report no more. An empty image list should also show "no more".

Today the paging in WallpaperAlbumView.onLoadMore is local. loadedCount tracks how many images have become albums. A page loads while loadedCount is not equal to images.size(), and each call builds exactly twenty albums from loadedCount onward. With 25 images, the second call indexes past the end of the list, so loadedCount can overshoot and never equal the size. An empty list returns before setting the footer, so "no more" never appears for it either. I plan to bound the loop by Math.min(loadedCount + 20, images.size()) and to change the guard from inequality to less-than, so an overshoot cannot keep loading. The empty branch should call recyclerView.setNoMore(true) before it returns. Padding the list or throwing on a short list would only hide the problem.

The test cuts the images to 25 and calls onLoadMore twice as the scroll would. After the first call there are 25 albums, the last titled girl24, and "no more" is not set. After the second call "no more" is set and the count stays at 25. The odd-count half-row behaviour should keep working on top of this. The comments describing paging need updating to match.